Journey ID and container number search histories get mixed up. Container numbers show up as journey suggestions and vice versa, on both the home search and tracking search screens. Newly searched values also sometimes fail to persist across restarts. Each field should suggest only its own past entries, and every search should be kept.

Right now both histories in TrackingSearch are read from, and the container one written to, the same "SearchHistory" key in PingBusPrefs. HomeSearch does the same. So the two fields share one set. There is a second problem: the set returned by getStringSet is kept in memory and edited in place, then handed back to putStringSet. That set must not be modified. Because it is the same instance, the editor probably sees no change, so the update may never reach the XML file on disk. I'll give container history its own key, "ContainerHistory", and wrap every loaded set in a new HashSet so edits happen on a private copy.

The key must match in both activities, so HomeSearch needs the same read and write changes as TrackingSearch. Whether other screens read these keys still needs a look. A test should move between HomeSearch and TrackingSearch and check each field's suggestions against only its own earlier entries. After pause and stop, it should also check that the saved prefs file contains both new values.